The settings screen has a Privacy row, but choosing it does not work like the Notifications switches. Incoming chat messages probably always get a delivery receipt, so a user cannot stop telling contacts that their messages arrived. Likewise, the chat server address entered under Connection > Advanced is not clearly kept, and nothing ensures that the next connection uses it. Privacy should be a Yes/No switch that is saved across sessions and decides whether receipts go out. A server entered under Advanced should be saved and used on the next connection. Tests should cover both.

Right now `showForm` treats only rows 1 (sounds) and 2 (vibration) as switches. Each opens dialog 7 with Yes/No, and `setSwitch` writes the value to the record store. Row 4, Privacy, does not get this handling. I want Privacy to use the same pattern: its own prompt string, and a third branch in `setSwitch` that stores the choice in the settings. I am reusing the existing switch mechanism instead of building a separate form, because it already handles the dialog, the soft keys and saving.

The setting only matters if the code that sends receipts checks it. That part of the message handling still needs a look, and it probably also needs a new persisted field on `Settings`. For Connection > Advanced, `openConnectionSettings` has to put the host:port text in a text box and save it. `ServerConnectionController.connect` probably has to read it on the next connect. An empty value should mean the default server.

The first test opens the Privacy row and picks No with the right soft key. It then checks the stored value and has bob send message `quiet1`. Before switching back to Yes, it waits until bob's contact shows unread. This makes sure `quiet1` was fully handled while receipts were off, so its missing receipt is not just a timing effect. After Yes, message `loud1` must get a receipt addressed to bob, and no receipt for `quiet1` may ever appear. Checking both in one assertion pins down that the switch applies per message, at the moment the message arrives.

The second test opens a local `ServerSocket` on a free port and moves the Advanced menu to its second item. It types the address into the `TextEntryBox` and triggers its OK command through reflection. It then asserts that the address was saved. Next it closes the live connection's socket and waits up to 30 seconds for a connection on its own socket. That shows the reconnect goes to the saved server, not just that the value was written. Both tests go at the end of the account tests, and their `f_`/`g_` prefixes keep them after the earlier state-changing tests in name order.